Cache downloads sometimes report failure even though the data arrived, for example when the target file already exists or its name is very short. A download should end with the content in the target file and a true result. A failed download should leave no partial file behind.

Right now the download first creates a temp file in the target directory with File.createTempFile(file.getName(), ".tmp", ...). It streams the connection into that temp file and then returns temp.renameTo(file). The finally block always deletes the temp file. This has two weak points. createTempFile rejects a prefix shorter than three characters, so short cache names throw before any bytes are read. renameTo can also return false on some filesystems when the target already exists, and then the data we just wrote is thrown away. I could patch around each case separately. Writing straight into the target file is simpler and removes both problems, so the method returns true once the streams close cleanly.

The cost is that a half-written file can now sit at the real path. So on any exception I delete the file before returning false. That also drops an older cached copy, which FileOutputStream has not yet truncated if getInputStream throws first. I still need to check whether anything reads the cache file while a download is in progress, since it can now see partial content. Tests should cover three cases: a download that overwrites an existing file, one with a very short file name, and a stream that fails partway and leaves no file.